The shop-online use case factories ask Dagger for a ShopOnlineService wherever the use cases expect their shop profile repository. The field, the parameter and the javadoc all say "shopProfileRepository", but the type being injected is the service. This mismatch is confusing, and it means the use cases are wired to the service rather than to the repository layer. The update-status factory and its sibling factories in the same package should supply a ShopProfileRepository instead. Binding then matches the names, and the domain layer depends on the repository abstraction rather than on the service.

Right now UpdateShopOnlineStatusUseCase_Factory holds a Provider<ShopOnlineService> in shopProfileRepositoryProvider. It takes the same type in its constructor and in create(), and newUpdateShopOnlineStatusUseCase takes a ShopOnlineService as its first argument and hands it to the use case constructor. The class javadoc even says outright that shopProfileRepositoryProvider "yields a ShopOnlineService". The naming and the type disagree. The other factories in this package have the same pattern: UpdateImageShopOnlineUseCase_Factory, GetshopOnlineImageLoadMoreUseCase_Factory and UpdateBrandProfileShopOnlineUseCase_Factory. Their javadocs say things like "despite the repository name" and "whatever the repository name suggests".

I could rename the fields to match the service, but that would keep the domain use cases tied to a service type. The intent in every name is a repository, so I am switching the type to ShopProfileRepository from the same shoponline package instead. The field names stay as they are. In this file I swap the import, update the javadoc, and change the provider field, the constructor, the create() parameter and the newUpdateShopOnlineStatusUseCase signature. The argument order stays the same: repository, SharePreference, MerchantManager, ThreadExecutor, PostExecutionThread. The sibling factories get the identical change. Some of their javadocs will now read a little oddly, for example "ShopProfileRepository, not a repository type", and are probably worth rewording later.

A factory only compiles if its types match the use case constructor. So the UpdateShopOnlineStatusUseCase constructor and the other use case constructors must also take ShopProfileRepository. I still need to check them, and any calls they make on the dependency, against the repository's methods. A Dagger binding has to provide ShopProfileRepository somewhere in the graph, or the graph fails to build. Any component or module code that feeds these factories will need to be updated too.

For tests, the clearest check is that the Dagger graph builds and each shop-online use case receives a ShopProfileRepository. A unit test of UpdateShopOnlineStatusUseCase with a mocked ShopProfileRepository should confirm that the status update goes through the repository. Since each type appears once in the parameter list, a type mismatch will also surface at compile time.